The editor's template menu gives no feedback while templates are loading or when loading fails, for example when offline. It only changes once templates arrive. Users should see a loading indicator while templates load and an error message when loading fails, so an empty template tab isn't left unexplained.

Right now `setTemplates` in `EditorMenuView` only acts on a `LoadedState`. It flattens the loaded categories into templates and hands them to `menuTemplate.setTemplates`, and every other `TemplateLoadState` is ignored. When the device is offline, the templates tab therefore stays blank with nothing telling the user why. The template menu's binding already has a `loadingView`, so I want `setTemplates` to drive it on every state it receives, not only on success. I'll cast it to `TemplateMenuLoadingView` and call `setState` with two flags: whether the state is `ErrorState` and whether it is `LoadingState`. The view then decides for itself what to show. That keeps the loading and error display in one place and avoids branching per state here. It also needs imports for `ErrorState` and `LoadingState`, and the doc comment should describe the new behaviour.

A test should open the editor on filters, switch to the templates tab, and wait until the loading view's error `TextView` is visible. It should then assert that both the loading view and the error text are shown. In the test environment the template request should probably fail, which stands in for being offline, but that still needs a look. I also need to check that `setState` hides the loading view again once a `LoadedState` arrives.